The response parser is hard to read because many local variables and parameters have names that say nothing about what they hold, or suggest something else entirely. The parameter that receives either an upgrade screen or a page command is called "screen", the upgrade screen is "may", a page command is "quiz", the newspaper-provider list is "favorites", a contact entry is "npi", and index counters are "ai" and "vi". I want these names to describe their contents so the parsing logic can be followed and reviewed. Parsing behaviour must stay exactly the same.

The parser has a small status-header helper, parseStatusHeader, that takes an InputStream and an Object. It fills in status and reason on that object only if it is an UpgradeScreen, sets just the name on a PageCommand, and drops both for null or any other type. The parameter is called "screen" even though a PageCommand is not a screen, and the casts go into locals named "may" and "quiz", which match nothing in either class. The doc comment repeats "screen". A reader has to work out from the instanceof checks what the parameter really is.

The same problem runs through the rest of the file. parseConfig takes its UpgradeScreen as "may" and builds a Vector of NetworkProvider entries called "favorites". parseNpList and parseNpItems reuse that name for the same kind of list. In the page parser the tag that selects slot elements is "defTag", though it starts as "ad" and becomes "dy" once an item-like tag appears, so it is really the current slot tag. A contact's NamedResource is "npi". In parseSlot the counters for actionKeys and targets are "ai" and "vi", and in the form-button loop the tag string is just "s". The cause is only naming. The control flow is fine, but these names hide it.

I am only renaming, not restructuring. The Object parameter with instanceof dispatch could become two typed overloads, but that changes signatures and call sites and goes beyond making the existing code readable. So "screen" becomes "target", which fits both types it accepts. The casts become "upgrade" and "cmd", and parseConfig's parameter is also "upgrade" so the two places read alike. The provider lists become "papers" everywhere, the slot selector becomes "slotTag", the contact resource becomes "contact", the counters become "keyIndex" and "targetIndex" to match the arrays they index, and the tag string becomes "buttonTag". The doc comment and the inline null-or-other-type comment change to say "target".

The main risk in a rename is shadowing or collision. "cmd" inside parseStatusHeader is local to the instanceof branch, so the page parser's own "cmd" lives in a different method and cannot clash. "contact" is declared inside the branch where tagName equals "contact". That string literal is unaffected, but I should confirm no other local of that name is in scope there. "targetIndex" sits beside the field btn.targets without conflict. I still need to check that nothing else in parseConfig is already called "upgrade", and that no string literals or field names are touched by mistake. Fields such as upgrade.result, noticeText, awaitingResponse, actionUrl, extraUrl, needsUpgrade and canResume keep their names. Only the reference holding them changes.

Every behaviour stays as it is. A family element still replaces the list collected so far. An exception in parseConfig still empties the list. parseNpList and parseNpItems still return what they gathered when an error stops them. The keyIndex and targetIndex increments still throw when there are more a elements than the arrays hold. Since all the renamed identifiers are locals or parameters, no other file should need changes, though a quick search for callers of the public methods does no harm.

A test should pin down that parsing output does not change. Feeding the same config response to parseConfig should give the same provider list, with the same ordering and replacement after a family element, and set the same fields on the UpgradeScreen. A page response with item tags, a "dy" slot and a contact with a formPopup should produce identical PageCommand, slot and link contents. A compile check catches any reference left under an old name.